The quadratic-root step in Position computes the root as T1, asserts that it is not NaN, and then copies it into T for no reason. The extra local makes this math harder to read. Collapse it into one named root, keeping the result and the assertion unchanged.

Right now the method builds A, B and C, takes D2 as the square root of B² minus 4AC, and stores (-B + D2) / (2 * A) in T1. It then asserts that T1 is not NaN and copies it into T. After that only T is read, in the velocity branch that calls p.modify with (ES + T - X) * MAX_SPEED + Y. T1 has no other purpose, so I can assign the root straight to T and make the NaN assertion check T. That is a pure rename with no change in behaviour.

The comment about NaN when the discriminant is negative, and about A being zero at MAX_SPEED, stays as it is. I am not adding any guard for those cases, so the assertion still catches a NaN root when assertions are on. To pin this down, a test can compare the p.modify arguments for a few positive and negative velocities before and after the rename. They should be identical.